Several collected-order screens, along with the recharge and add-bank-card screens, start activities for result using bare integer request codes such as 1023. Each one repeats the same literal in two places, `startActivityForResult` and `onActivityResult`, and only a comment explains the link between them. If one copy is edited and the other is not, the list silently stops refreshing after the detail screen returns OK. These codes should be named, shared values.

In this fragment, tapping an order opens `CollectedOrderDetailActivity` with request code 1023. `onActivityResult` then calls `refreshLayout.autoRefresh()` only when `requestCode == 1023` and the result is `Activity.RESULT_OK`. The same literal appears in `WaitForCollectedFragment`, `AllCollectedFragment` and `TDAllCollectedFragment`. The only thing tying the two uses together is a comment saying they must match. I'll replace both uses here with `MyConstant.RESULT_CODE_PAY_ORDER_SUCCESS`, import `MyConstant`, and do the same in the sibling fragments. That way one definition drives both the launch and the check.

I could have added a private static constant in each fragment. But the bank-card screens need the same treatment (1011 in `RechargeActivity`, 1013 in `AddBankCardActivity`), so a shared utility class keeps all of them in one place. The name follows the existing naming in `MyConstant`, even though it is used as a request code. The constant has to keep the value 1023, or whatever the detail activity and any other caller probably expect. That still needs a check against `MyConstant` and any other place 1023 is used. Behaviour should not change. A test should confirm that returning `RESULT_OK` from the detail screen still triggers `autoRefresh`, and that a cancel result does not.